Several screen test classes each carry their own copy of the same helpers: follow a route, check which screen starts, build and show it, and fetch its root view. These copies drift apart and add noise. Tests should share one common way to open a screen from a route, so every suite behaves the same.

Right now BookTest has a private open(path, id, screen) that calls navigation(app()) on the route, takes the next started intent, asserts its component class, builds the activity with Robolectric, idles, and returns the decor view. It also has a private started(screen) that checks the next started intent. BranchActivitiesTest, HomePagesTest and the two app test bases (RenriraTestBase, LordeDorTestBase) repeat the same logic, along with a ClickHelper lastClickTime reset, waitFor and toast.

I'm moving open(Postcard, Class) and root(Activity) into ScreenTestBase, with the imports this needs, probably the tap reset too. BookTest's open then becomes root(open(route with the id, screen)). I'm removing BookTest's own started, so any caller has to use a shared version; that still needs a look. One difference: BranchActivitiesTest used route.navigation() without app(). The shared open should pass app() so all suites behave the same. The existing BookTest cases should still pass unchanged, which confirms the same screen is asserted and shown.